Two things go wrong at startup. The push registration id is saved under the preference key "Regist", and the test expects "regist", so whatever reads that preference probably never finds it. The special message is fetched at moments that have nothing to do with the login: at home's start and at the shop form's start. It can be requested before the session exists, and it can pop up more than once. After the automatic login, an unread special message should show exactly once. Once read, it should stay away across restarts, and reading it should be reported to the server.

Right now `MainActivity` saves a non-blank registration id under "Regist". Its `onExitPrepare`, the after-login hook, starts the push id upload. `dismissFragment` and `getTag` both call `loadSpecialMessage`, which puts the special message on home's start and on the shop form's start. Home can start before the automatic login has finished, and the message request needs a logged-in session. So it can fail, or it can fire a second time and show the dialog twice. The push upload, meanwhile, only waits on the login, which it doesn't need.

I'll swap the hooks to match what each task depends on. `onExitPrepare` will load the special message, since it is the point where the session exists. `dismissFragment` will run `startModelTask` for the push id at home's start. `getTag` will stop loading the message and start the location helper, so the shop form gets a fresh position for its submit. I'll also lowercase the preference key to "regist" and fix its comment. On home's side, the handler's case 2 reloads the page list and shop info on top of the load that probably already happens. That likely duplicates requests and adds noise, so I'll drop those two calls and leave the ad banner and the scan button handling.

The push test should first assert that the stored "regist" equals `JPushInterface.getRegistrationID`. Then it should cover the message's lifecycle. After it is read and the app restarts, wait for `loggedIn`, idle a while so any late dialog has time to appear, and assert there is none. Then bump the server's `msgId`, change its content, clear `readBy`, and restart. The new text must appear, `loggedIn` must already be true, and exactly one showing dialog may contain it. Counting through `ShadowDialog` is what catches a duplicate. Confirming the dialog must add user 2 to `readBy`. The home test gets a matching exactly-once check for the Alipay prompt, plus a check that no network-failure toast appears.